The loader fragments are out of line with the standard loader API. PaymentTemplatesLoader overrides createLoader and reads its filters through getParameters(), when the framework's callback is onCreateLoader and a fragment's stored arguments come from getArguments(). The sibling loaders have the same drift. The payment-template loader should build its query through the standard callback and read every search, amount, currency, paging and sort value from the fragment's arguments, keeping the keys and value types it has today.

Right now PaymentTemplatesLoader overrides createLoader(int, Bundle) and pulls each value through getParameters(). That covers the search param and type, amount_from, amount_to, amount_condition, currency_code, page_size, page_number, sort_order and sort_type. The numbers go through getNumber and are cast to Double or Integer. The result feeds PaymentTemplatesQueryCall together with getContext(). The neighbouring loaders are being moved to onCreateLoader with getArguments() and androidx.loader.content.Loader. This class should follow the same convention. Otherwise it overrides a hook that probably no longer matches the base TaskFragment, and it reads from an accessor the rest no longer uses.

I will rename the override to onCreateLoader and swap every getParameters() call for getArguments(). The keys, the casts and the argument order into PaymentTemplatesQueryCall stay exactly as they are. The comment about storing Double and Integer still holds: a different Number type would still fail the cast.

Two things still need a look. First, whatever writes these arguments probably has to put them into the fragment's argument bundle under the same keys. Second, @Override has to match the updated base class. A missing key still reads as null.

A test should set the arguments with known values and check that onCreateLoader passes each one to the query call in the right position. It should also cover absent keys coming through as null.